The title callback on the web page listener interface is named onTitleReceived. That name doesn't fit how the callback is used, and it doesn't match the other listener callbacks that are being renamed. The fragment and every listener implementation should use the agreed callback name, onTitleChanged, so the project still compiles and titles keep reaching the listener.

Right now WebPageFragment implements WebPageListener, which probably includes onTitleReceived. It forwards the title to its own webPageListener only when isResumed is true. The interface method is being renamed to onTitleChanged. Other callbacks elsewhere are being renamed too: onLoadFailed becomes onError and onUrlChanged becomes onPageStarted. Because of that, the fragment's override no longer matches anything and will stop compiling. I'll rename both the override and the forwarded call. The isResumed guard stays exactly as it is, so a fragment that isn't resumed still drops the title. I'm also adding an import that aliases app.webpage.WebPageViewClient as LoginCallback. The reason for that alias name is unclear, and I still need to check whether it's used anywhere.

Other implementers of WebPageListener, such as WebViewActivity, also have to be updated. So does whatever code calls the fragment's title callback, probably the web view client. A test should check two things: the listener receives onTitleChanged with the title when the fragment is resumed, and it receives nothing when the fragment isn't resumed.